When a player opens Edit Profile, the date-of-birth field is filled from the server record in the full date-time string format, not the short day-month-year form the field shows when a date is picked by hand. A player born 15 June 2000 should see "15 Jun 00". Separately, a fractional weight such as 61.5 kg should reach the local player cache unchanged after log-in. The profile tests should lock both behaviours in so neither slips back unnoticed.

In EditProfileFragment, the query callback that loads the player's server record sets birthDate by formatting dateOfBirth with DraveVexUtilities.dateTimeStringFormat and stops there. So whatever shows that value in tv_edprof_player_dob gets a full timestamp string. The intended display is the short form, and DraveVexUtilities.ConvertFullDateToShortDate already turns the full string into it. The smallest fix is to pass the formatted string through that converter when dateOfBirth is non-null and keep the empty string for null. The separate dob value built a few lines later stays in full format, which is probably what other code compares against, so I leave it alone.

In ProfileSettingsJobsTest, the edit-profile test already opens the screen, waits for the name and checks the city spinner. I'll add an assertion that tv_edprof_player_dob reads "15 Jun 00" for the seeded 2000-06-15T12:00 birth date. The noon time keeps the date clear of timezone shifts, and the existing SQL check still confirms the cached dateOfBirth starts with 2000-06-15.

For weight, the seed uses 65, a whole number. A whole number cannot show whether the value is cut to an int anywhere between the server and the local PlayerInfo row. I'll seed 61.5 and extend the profile-tab count query to require weight=61.5. EditProfileFragment already reads weight with getDouble, but the log-in path that writes PlayerInfo still needs a look to confirm it keeps the fraction. If it doesn't, the test will show it. Session creation also reads weight from PlayerInfo, so an exact value matters beyond this screen.